When an in-screen link opens another tab's screen, such as Home's Receive button, Settings' Cloud row, or an incoming receive link, tapping a tab afterwards can show the wrong screens. Each tab should come back with only its own screens, including any drill-ins it had opened, and never another tab's.

Today `switchRoot` navigates with `popUpTo(start) { saveState = true }`, `launchSingleTop` and `restoreState`. This assumes at most one root sits above Home. An in-screen link breaks that: it can push a root such as Receive or Cloud on top of another tab's root and that tab's drill-ins. The single saveState then stores the whole pile as one saved stack, probably keyed by the pop target rather than by each tab. Restoring it brings the wrong tab's screens back, for example Receive under Home, or Cloud when Settings is chosen.

My fix is to walk the back stack before navigating. I find the topmost entry above the start destination whose route passes `isRoot`, then pop it inclusively with saveState, so it and its drill-ins are saved under its own id. I repeat this until no such root remains. Each pop removes the root it found, so the loop ends. Whatever is left above Home is Home's own, so the final `popUpTo(start)` drops it without saving, and `restoreState` still brings back the chosen tab.

The tests should cover three paths. Home's Receive button followed by the Home tab should show Home. Settings' Cloud row followed by the Settings tab should show Settings. Settings → Shared links, then a receive deep link, then the Settings tab should show Shared links, with no Receive screen left.